BoltPaymentSession can be built by anyone outside the SDK from a raw SessionComponent. Its bindTo also accepts null args, which clashes with the non-null contract the rest of the session API is moving to. Host apps should only get sessions from the SDK and always pass listener args.

Right now BoltPaymentSession has a public primary constructor that takes an internal SessionComponent. That invites outside code to try building sessions itself instead of going through the SDK. Marking the constructor internal keeps the class public, so it can still be used as a PaymentSession type, while only the module can create it. Its bindTo takes a nullable SessionListenerArgs and passes it straight into sessionListener.bindTo, and the comment explicitly tolerates null. I want args to be non-null. The override has to match PaymentSession's bindTo signature, so that interface, and probably SessionListener.bindTo, must move to non-null too.

This goes with wider API churn. BoltLauncherContract now passes requiredFeatureFlags instead of actionsAfterPayment, and YPayResult.Failure uses errorMsg and metadata, so those call sites have to follow. The comment needs updating to drop the nullability note. Tests should check that bindTo forwards the same session and args instance to the listener.